StrongestScanFilter sorts readings through bya.a, an opaque helper whose name says nothing about what it does. This makes the filter hard to read and maintain. It should call the standard Kotlin collection function for sorting with a comparator, with no change in behaviour.

Right now strongest() passes the incoming list and a StrengthComparator to bya.a, takes the sorted list it returns, and keeps a prefix of size min(size, settings.getMaxResults()). bya.a takes an Iterable and a Comparator and returns a List, so it probably matches CollectionsKt.sortedWith. Other classes use the same pattern: bya.f for a plain sort, bxq.a for collectionSizeOrDefault, and a CollectionUtils wrapper. I am moving all of these to kotlin.collections.CollectionsKt, so this file needs that import and a direct sortedWith call.

sortedWith returns a new list and leaves the input alone. I need to check that bya.a did the same and that its sort is stable. The subList slicing stays unchanged, including the negative-limit behaviour the comment already notes. A test should check that seven readings with a limit of 5 give the five strongest, strongest first, and that ties keep their input order.